When a family leader removes a member from the family members screen and the server refuses the removal (for example because the person is no longer a member), the leader needs to see the server's reason instead of nothing useful. The screen should show the localized message that matches the error the server returns. A test should also pin this down, so that a refused removal surfaces its reason to the leader.

The members screen test already covers the happy path. The leader taps a member row, picks remove in the sheet, confirms in the AlertDialog, and the test waits until the backend receives the POST to /api/v1/family/7/members/3003/kick. Nothing checks what the leader sees when that POST comes back with {"ok":false,"error_key":"not_member"}. I want a test that drives the same flow against a refusing server and waits until the latest toast equals the app's family_error_not_member string. Comparing against screen.getString rather than a literal keeps the test independent of the wording and of the locale. The screen code probably still needs a look, to make sure it maps error_key to that resource and shows it as a toast.

The fake backend appears to be shared state. FamilyScreens.serve overrides a route, and the existing removal test needs the kick route to answer {"ok":true}. So I override it for this test only and restore the success response in a finally block. That way a failure here can't leak into other tests, whatever order they run in. I also serve a family/state that makes the viewer an active leader with can_kick_members true. Without that, the remove action might never be offered, and the test would fail for the wrong reason.

Because the response is asynchronous, I use awaitUntil on the toast text rather than asserting right away. I also wait for "Kai" to render before I look for the row, as the existing test does. I import ShadowToast for this.